The fragments, the adapter and the index activity still wrap every findViewById call in an explicit cast, and a few spots keep throwaway local variables. This is noise the current support library no longer needs. Tidy this code so view lookups read cleanly and the unneeded temporaries go away. Behaviour should stay exactly the same.

In EveryRushFragment.findViews the ViewPager and SwipeToLoadLayout are looked up with explicit casts. With the current support library, findViewById is generic, so the assignment target gives the type and the casts are redundant. I drop them here and in the matching spots in IndexNineNineFragment, the RecHalfFareIngListAdapter1120 holder and IndexActivity. cutLineView already has no cast and stays as it is. In initView the stringList local exists only to be handed to pagerAdapter.setData, so I inline Arrays.asList(tabNames) into that call. The List import may then be unused, so that needs a look.

This is only a cleanup. A cast that used to fail at the assignment will now fail the same way, because the inferred type still produces a checked cast. The generic signature depends on the compile SDK and support library version in use, so I should confirm the build compiles. There is no new behaviour to test. A smoke run of the rush tab, with its pager and swipe refresh, is enough.